Confirming the login dialog in a fragment should sign the user out. Today `unregisterGCM` calls `FirebaseInstanceId.deleteInstanceId()` on the main thread. That call blocks and is refused there, so the push token is probably never dropped. The token should be deleted and logout should still finish promptly.

In this fragment, `showLoginDialog`'s confirm button calls `unregisterGCM`, removes user data, and starts login with CLEAR_TASK|NEW_TASK. `unregisterGCM` calls `deleteInstanceId()` directly and swallows `IOException`. Because the dialog callback runs on the main thread, the deletion is refused there. If the refusal comes as an exception other than `IOException`, it may escape the catch and break logout. In any case the token is not dropped. The same pattern shows up in the other base activities and fragments, so they all need the same treatment.

I'll run the delete on a plain new `Thread` and keep the `IOException` swallow inside it. Logout then no longer waits on the network, and the rest of the dialog flow stays as it is. The deletion may finish after login has started, and a failure is still silent. The javadoc should say the deletion is started rather than done. A test should press OK and check that login opens in a new task. It should then wait until `FirebaseInstanceId`'s token changes, rather than expecting the change right away.